The detail screen test and the status list test only check that Glide has put a request into the image view's tag, for the status photo and for the list thumbnail. That proves a load began, not that a picture ever appeared. The "photo.jpg" fixture is probably not even a decodable image. I want these tests to prove that the image views really end up showing a drawable.

Right now opensAtThePositionShowsImagesAndPlaysVideos asserts that the tag of status_image is an instance of Glide's Request. The status list test makes the same check on the thumbnail. Glide stores its request in the view tag as soon as a load starts, so the assertion passes even if decoding fails. The photo fixture comes from Fixtures.status, which probably writes something that is not a real image. A real check has to do two things. The file must be a decodable picture, so I'm adding a Fixtures helper that writes a small PNG with ImageIO and restores the original lastModified, because the tests depend on file age for ordering and recency. The test must also wait for a drawable to arrive.

Glide decodes on its own threads, so idling the main looper once is not enough. The new wait helper idles, checks the ImageView's drawable, sleeps briefly, and repeats up to a bounded number of tries. It fails with a clear message instead of hanging. Because it sleeps, both tests now declare InterruptedException. With the tag check gone, the Request import can go from both test files.